When a stage screen is paused or left, its OpenGL view keeps rendering in the background, and a pending "go to the next stage" callback can still fire after the activity is destroyed. Stage screens should stop drawing while paused, resume cleanly, and never advance after being closed.

Right now Stage05's onCreate builds its GLSurfaceView as a local variable, sets the renderer and hands it to setContentView, so nothing keeps a handle to it afterwards. onResume and onPause only register and unregister the accelerometer listener. The GL thread is never told about the activity lifecycle, so it keeps running and the GL context is never properly released or rebuilt. I'll assign the view to a field named mGLSurfaceView. That field is probably declared in StageBase, since other stages use it too, and I need to check that. Then I'll call its onResume and onPause alongside the super calls.

The second problem is the delayed nextstage runnable posted on handler. If the user backs out, it can still start the next stage. Removing it in onDestroy fixes that. Sensor handling stays as it is. I'll apply the same pattern to Stage03, 14, 18, 24, 26, 27, 28, 38 and the rest. A test should confirm that nothing launches after the activity is destroyed, and that rendering pauses and resumes.